On the sign-up success screen, the class-assignment button shows the same "back to student list" label as the return button. Users cannot tell what it does. It should carry its own class-assignment label so the two actions are clearly different.

In SSignUpSuccessActivity, btnFenBan is laid out at the full width of its parent, with its text centered. It gets white pressed-state text and a slate stroked background. Its text is set from R.string.s_back_stu_list, which is probably the label meant for a "back to student list" button. Going by its name, btnFenBan is the class-assignment ("fen ban") action, so the wrong string is most likely a copy-paste slip from a neighbouring button. Both buttons end up reading the same.

The fix is to point the text at R.string.s_btn_fenban. Using a string resource instead of a hardcoded literal keeps localization working. I still need to check that s_btn_fenban exists in every values folder, or the build or some locales will fail. The click handling and styling stay as they are. A quick UI check or Espresso test should confirm the button shows the fenban label and not the back-to-list text.